Text selection in the chat's text selection container and its handles is unreliable. The states that track the container size, the handle position and the tap position do not consistently hold the same value type that their readers expect, so selection and handle dragging can fail at runtime. All of these states should store, and hand back, one consistent position and size type.

Today TextSelectionContainer wraps the container size in `i5.l(containerSizeValue)` before passing it to `updatedState`. TextSelectionHandle does the same with `r3.b_2(thickness)` for currentPosition and `r3.b_2(dragPosition)` for tapPosition. Readers of these states cast the value back, as in `(gestureStartFrameTimeMs.value as r3.b_2).a` and `(containerSize.value as i5.l).a`. The StateSetter that writes the layout origin and size has been storing Compose `Offset` and `IntSize` for cases 21 and 22. That means a state can hold one type on one path and a different one on another, and a cast on read probably fails or reads the wrong thing. The fix is to make StateSetter store `r3.b_2` and `i5.l` too, so every writer agrees on the type.

For the three `updatedState` calls, I take `.real` of the freshly built wrapper instead of passing the wrapper expression itself. My intent is that the state holds the actual object readers cast to, not some intermediate form. I need to check what `.real` returns for both `i5.l` and `r3.b_2` and confirm it matches the casts everywhere these states are read, including the effect blocks that read `State` values by kind. A test should drag a selection handle, resize the container and tap, and confirm no cast failure. It should also confirm that the stored position and size round-trip their packed values unchanged.